When paging the pre-orders list in the spot trading screen by pulling down or up, an extra loading indicator probably appears on top of the pull-to-refresh animation. Paging should show only the pull-to-refresh feedback. It must still block a second page request while one is loading.

In PagingRefreshListener, both onPullDownToRefresh and onPullUpToRefresh check that owner.loadingFlag is false and that requestedPage is in range (above 3 going down, below totalPages going up). They then set pageIndex and call PreOrdersFragment.showPageLoading(owner) before asking requestHelper.loadSummaryPage. That helper probably sets the loading flag and also puts up a separate loading view. The pull widget already shows its own spinner, so the user gets two indicators for one fetch. I want to keep the guard and drop the extra view, so I set owner.loadingFlag = true directly. I am not changing showPageLoading itself, because it may still be the right call for the first load.

The page arithmetic and range checks stay as they are. I still need to confirm where loadingFlag is cleared on success and on failure, because a stuck flag would block all later paging. I also need to check whether showPageLoading has other callers or would become unused. A test should check that two quick pulls send only one request, and that no extra loading view appears during paging.